Several composables still create click ripples with the deprecated `rememberRipple` API, which produces deprecation warnings and will eventually stop working. Clickable rows, text columns and the app-review rating stars should use the current ripple API and keep the same bounded ripple look.

Right now `SelectionBox` builds its indication by calling `rememberRipple(bounded = true)` and passes it to `clickable` together with a remembered `MutableInteractionSource`. `TripleTextColumn` and the star buttons in `showAppReview` follow the same pattern. `rememberRipple` is deprecated in favour of `ripple`, which returns an indication node factory and does not need to be remembered. So I can swap the call directly, keep `bounded = true`, and update the import to `androidx.compose.material.ripple`. The other approach would be to use the default `clickable` indication without naming one. That could change what users see, so I'd rather keep passing an explicit bounded ripple.

In `TripleTextColumn` the ripple is created only while `onClick` is non-null, and in `showAppReview` it is created only while no rating has been chosen. Both conditions stay as they are. `TripleTextColumn` uses material3 `Text` but the material `ripple`, which is fine. I also need to search the remaining files for other `rememberRipple` uses. A UI test should check that clicking still toggles `checked` and that star clicks still report `i + 1`.